The QR scan screen's "product selected" handling needs more from our NavController wrapper than it gives today. When a product is picked, the screen must navigate up, or rebuild the parent task stack from the launching deep link if its destination is the only one on the back stack. For that it needs three things: how many real destinations are stacked, whether the launching deep link was already handled, and the hosting activity. Without them the flow can't choose correctly between popping and restarting the task.

Today the wrapper class A_2 only forwards to the delegate NavController. It keeps the delegate and its context, and nothing else. The scan fragment now holds an e2.A_2 instead of a plain NavController and calls getDestinationCountOnBackStack() == 1 to decide how to navigate up. So A_2 has to expose that count. I count entries in delegate.getCurrentBackStack().getValue() and skip any whose destination is a NavGraph. Graphs sit on the back stack too, and counting them would make a lone screen look like two, so the rebuild path would never run.

Navigating up from a deep link also needs the Activity, to read its intent extras and restart the task. I find it once in the constructor. I unwrap ContextWrapper base contexts until I reach an Activity, and leave the field null if none turns up. That covers a controller built on a themed or wrapped context.

The deepLinkHandled flag is private in NavController and has no getter. I read it by reflection on NavController.class and return false if the field is missing or can't be read. In that case the caller falls back to treating the deep link as not yet handled, which is the conservative choice.

Tests should pin down three things. The count ignores the root graph and nested graphs. The activity is found through several wrapper layers, and is null for a context that isn't an Activity. isDeepLinkHandled becomes true after handleDeepLink succeeds.